In the lipstick palette, a row is treated as lip art according to the beauty mode of its whole SKU, not the row's own item type. When a SKU mixes item types, rows can get the wrong thumbnail and hot-icon handling. The rows also have no idea which lipstick type the selected pattern uses, meaning how it lays the colour and which type it is, so they cannot reflect a pattern change. Each row should be classified by its own type, and the visible rows should refresh when the lipstick panel's selected pattern changes.

Right now `bindFenveBexHolder` decides whether to load the thumbnail from `FenveBexHelper.INSTANCE.findMetadata(item.getGuid())` by comparing `item.getSku().getBeautyMode()` with `BeautyMode.LIP_ART`. That is a SKU-wide answer. The palette holder's metadata has a type getter of its own, but it returns "" for every row, because the table stores no type. I'll map the row's own type name through `SkuTemplateUtils.beautyModeForName(item.getMetadata().getType())` and compare that with LIP_ART. This keeps the existing branch, including the hot-icon logic under it, and only changes what feeds the decision. An empty type name is the case to check, since every row has one. I still need to confirm what `beautyModeForName` returns for it. If that is anything other than LIP_ART, such rows take the thumbnail branch.

The adapter also has to know the selected pattern's lipstick type. It will keep a `CLMakeupLiveLipStickFilter.BlendMode`, defaulting to BRIGHT, and a type guid, with "" meaning none. The panel hands both over through a single setter. Setting them together stops a row from ever binding with a blend from one pattern and a guid from another. After the update I call `notifyDataSetChanged()` so every visible row binds again. Tracking positions that are affected would be more code for a small list, and a pattern change can affect any row.

Elsewhere, LipstickPanel still needs to call the setter whenever the selected pattern changes. The row binding also has to read these values before they change anything on screen. Tests should cover three things. A row whose type maps to LIP_ART skips the thumbnail branch even when its SKU's mode differs. A fresh adapter reports BRIGHT and "". Calling the setter stores both values and triggers a full rebind.